When a screen is disposed, the screen manager keeps caching the dead instance, so a later request for that screen class returns a disposed screen. Disposing a screen should drop it from the manager so the next request builds a fresh, usable one.

Right now `ScreenManager` holds screens in `screensByClass`, and `disposeAll` walks the map's values, disposes each, then clears the map. A screen's own `dispose` has no link back to the manager, so disposing one screen leaves its entry in place. I want a screen's dispose to release its entry. That can go through `removeScreen`, exposed as `disposeScreen(Class)`. The new method must not call `dispose` itself, because the screen's dispose calls it and that would recurse. The `BaseScreen` dispose path still has to change to call it.

Once screens remove themselves, `disposeAll` would be changing the map while it iterates over the values. So the loop walks a copy, and the final `clear` stays as a cheap safeguard. I still need to check what `removeScreen` does if the screen is also on the stack.

Tests should cover two things. After disposing a screen, `getScreen` returns a new instance. And `disposeAll` over several screens disposes each one once, raises no iteration error, and leaves the map empty.